The map icon selection in DiscoverMapHelper compares projectParentStageId against bare numbers like 103 and 106. Readers have to guess what each stage means, and other places that use the same IDs can drift apart. The stage checks should read by meaning and share one source of truth, with icon behaviour unchanged.

Right now the icon choice in DiscoverMapHelper is a `when` on project.projectParentStageId. It returns the post-bid icon for 103 and 106, the pre-bid icon for 102, 104, 105 and 107, and the normal icon for anything else. A null stage also gets the normal icon. The numbers carry no meaning in the code, so anyone editing this has to know the stage table by heart. MapController repeats the same IDs in its nested checks, so the two can silently disagree.

I'll name these stages once in a shared constants holder under AppConstants and refer to them by name here and in MapController. Other literals in the project, such as MEP/IIR mode and tab positions, get the same treatment. The constants have to be Ints so they still match as `when` branch conditions. Their values must match the current numbers exactly. A test should feed each stage ID, an unknown ID and null, and check that the resulting icon is the same as today.